The smart-score view model no longer compiles against the current round and detail data classes. The round index and the two course indexes are now exposed as R_IDX, CS1_IDX and CS2_IDX, not under their old lower-camel names. Card-detail fetching and uploading, and collecting round indexes after a page upload, need to keep working against the renamed fields so the build passes again.

In uploadCardDetail, SSViewModel reads r_IDX, cS1_IDX and cS2_IDX from SSDetailData. It returns early if any of them is null. Otherwise it waits 150 ms, calls getScoreCardDetailSingle with all three, and uploads the result through uploadSmartScoreCardSingle keyed by r_IDX. After a page upload, the code that fetches details maps each row to r_IDX to build its index list. The data classes probably now declare these properties with uppercase names, likely to match the JSON keys directly. The old accessors no longer resolve. This looks like part of a wider model update, since other callers are moving to setters and renamed constructor parameters at the same time.

The fix is a straight rename at every read site. I keep the null guard as it is, because smart casting on the renamed properties should still let them flow into the two repository calls as non-null. That depends on them being stable vals in the same module, which I still need to confirm. The 150 ms timer, the schedulers and the error path stay unchanged. The row type used in the page-upload mapping also needs the matching R_IDX field. A test should check two things: a detail with any null index sends nothing, and a complete one requests the card with the right three indexes and uploads it under R_IDX.